FlightReminderFragment keeps its short day-month-day date formatter in a field called dateFormat2. The trailing number suggests a second formatter that doesn't exist, which misleads readers. The field should get a plain, descriptive name. Runtime behaviour must stay the same.

The fragment's formatter fields include timeFormatter, dateFormat2, hour12Format, hour24Format and amPmFormat. The initialisation code builds dateFormat2 with DateUtils2.createStyleFormatter, using the shortDayMonthDay pattern with the application context's locale and date order. The other four fields have descriptive names. The "2" on the date one looks like a leftover suffix, and it invites someone to go looking for a first date formatter that isn't there. I'm renaming it to dateFormat to match its neighbours. The same kind of cleanup is happening to numbered or single-letter locals in other classes.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the setup code, and every read of the field elsewhere in the fragment. Before renaming, I should check that no other member or local in the class is already called dateFormat, so the rename doesn't cause shadowing. Nothing about construction or formatting changes. A test only needs to confirm that the class compiles and that reminder dates render the same as before.